The generated JSON mapper for Checkout.InvoiceInfo drives JsonParser and JsonGenerator through short, unclear method names such as uR, uP, uQ, uS, bO, uK, uL and r. These names do not say what each call does, and they probably do not line up with the streaming API the project builds against. Sibling mappers such as Checkout.Tax, Checkout.Instruction and SnkrsImage have the same problem. The mappers should call the standard, readable parser and generator methods. Parsing and serialization behaviour must stay exactly as it is today, so that checkout invoice data keeps round-tripping unchanged.

Right now parse builds an empty InvoiceInfo. If the parser has no current token yet (uR() is null), it advances once with uP(). If the current token is not START_OBJECT, it calls uQ() and returns null. Otherwise it loops: it advances with uP() until END_OBJECT, reads the field name with uS(), steps to the value, hands off to parseField, and then calls uQ(). parseField reads detail, taxId and type with bO(null). serialize wraps its output in uK()/uL() only when writeStartAndEnd is true, and writes each non-null string with r(name, value).

From how each call is used, the mapping to the usual Jackson streaming calls is clear. uR is getCurrentToken, uP is nextToken and uQ is skipChildren. uS is getCurrentName and bO(null) is getValueAsString(null). uK and uL are writeStartObject and writeEndObject, and r is writeStringField. I will use those names directly instead of adding a wrapper or adapter that keeps the cryptic names alive. That would add a layer to every generated mapper and hide the same calls behind another indirection. The control flow stays as it is; only the call names change.

Several edge cases must keep their current behaviour. A parser with no current token has to advance once before the check. Any non-object value, a JSON null included, returns null rather than an empty InvoiceInfo. Unknown field names fall through parseField, and skipChildren then moves past any nested object or array so the loop stays aligned. A null property writes no key at all. When writeStartAndEnd is false, only the field writes run.

The same renaming applies to the Tax, Instruction and SnkrsImage mappers. SnkrsImage also needs uX mapped to getValueAsInt and w mapped to writeNumberField. Other mappers in the project probably use the same short names and still need a look. A test should round-trip an InvoiceInfo with all three fields set and with some of them null, checking that null keys are absent. It should check that a top-level non-object value parses to null. It should also check that an unknown field whose value is a nested object or array is skipped, and that the known fields after it are still read correctly.